On the purchased-videos screen, the delete button should be hidden until the user enters edit mode, and hidden again once a deletion completes and the list returns to normal. The existing test doesn't check this, so a stray or lingering delete button could go unnoticed.

The purchases test in VideoTest already covers the edit flow. It taps the edit control, checks the "黄山日出" row via its item_check, taps delete, and then asserts that the backend order state is 1 and waits until the adapter holds one item. After that it asserts that the edit button is VISIBLE again and that the "已购视频" label is present. Nothing checks the delete button itself, either before editing starts or after the list refreshes. So a layout that shows delete all the time, or a controller that fails to hide it after deleting, would still pass.

I'll add a check that delete is not shown before the first tap on edit, and the same check after the deletion settles. I'm using isShown rather than comparing getVisibility, because isShown also accounts for the visibility of parent views. That way the assertion holds whether the button itself or a bottom bar containing it gets hidden. No production code should need to change if the screen already behaves this way, but that is worth confirming when the test runs.